Every place that emits the spore-jet particle on the server casts `ModParticles.SPORE_JET.get()` to `SimpleParticleType` before passing it to `sendParticles`. These are the walking trail, perch dust, and lump impact. The cast and its import are noise and can hide type mismatches. The call sites should pass the registered particle directly, with identical visual behaviour.

Right now the walking-trail code in `G1WalkingSource` calls `level.m_8767_` with `(SimpleParticleType) ModParticles.SPORE_JET.get()`. `G1PerchGoal.dust` and `G1SporeLump` use the same cast. These casts only make sense if the registry entry's declared type is broader than what `m_8767_` accepts. The likely fix is that `ModParticles` declares `SPORE_JET` with a concrete particle type. That is probably among the other files, and I still need to confirm it. Once that is in place, `.get()` already yields something the method takes. The explicit cast becomes redundant, and so does the `SimpleParticleType` import. That import should go, or it becomes an unused-import warning.

I prefer tightening the registry type over keeping casts at every call site. With casts, each caller silently trusts the runtime type, and a wrong type only fails with a ClassCastException. With a typed holder, the compiler checks it. Nothing else changes. The positions, the count of 2, the spread of 0.25/0.1/0.25, the speed of 0.004, and the every-`TRAIL_EVERY` walking gate all stay the same. The main check is that the project compiles and the particles still appear in-game.